Trimming and taking string prefixes goes through a project-local StringUtils helper. Its methods are inconsistent (trim, trimmed and strip are all used for the same job). Calls should use the standard Kotlin string functions the codebase already relies on elsewhere, so behaviour is uniform and the helper can go away.

In this file, the date formatting method trims its input with StringUtils.trim. For date-only input it takes the first ten characters with StringUtils.take(10, str). Other classes already call StringsKt for startsWith and toDoubleOrNull. So the local helper duplicates what kotlin.text.StringsKt provides, under several names. I'll switch this file to StringsKt.trim and StringsKt.take, adding the import. StringsKt.take takes the string first and the count second, so the order is reversed from the helper's. take returns the whole string when it is shorter than ten characters, which the helper probably did too; that needs a check. Kotlin's trim removes characters that Kotlin counts as whitespace. It may differ from the helper's rule on unusual whitespace, so that should be confirmed.

The same swap spans many classes, including the StatusFormatter and StatsOverlay calls that used trimmed and strip. Each file that lacks the import needs it. A test should check that a padded date-only string formats the same as before. It should also check that blank or null input still returns "" and that a full timestamp still parses its first 16 characters.